The step diagnostic screen's data binding class does not line up with the code it calls. It asks the view model for step-error and NA LiveData through accessors that do not match what the view model exposes, and it sets the info text through an unclear `TextViewBindingAdapter.c`. The binding should use the real accessors and the standard text adapter, so that it builds and the error, NA and info views update correctly.

In `executeBindings`, when dirty bits `0x51` are set, the binding fetches the step-error LiveData with `getStepErrorLiveData()`. When `0x52` is set, it fetches the NA LiveData with `getNaLiveData()`; the NA one is registered in slot 1. The registration call runs even when the view model is null, so a replaced or removed view model stops driving the binding. Under `0x50`, `infoText` gets `viewModelStepDiagnosticInfoAndroid` through `TextViewBindingAdapter.c`, and `lastUpdatedView` is formatted from the last update time.

The view model's weekly accessors are `haveStepErrorWeekly()` and `haveNAInfoWeekly()`, so I point the binding at those. I use `TextViewBindingAdapter.setText` for the info text. I could add alias getters under the old names to the view model instead, but that would duplicate its API only to suit one binding class. I keep the null handling and the dirty masks exactly as they are. A null view model then still leaves the locals null, and registration is still cleared.

Sibling binding classes probably need the same cleanup toward the library and adapter names. A test should attach a view model whose weekly step-error LiveData emits true and check that `statusTitleTwo` becomes visible. It should check that NA changes reach their views and that `infoText` shows the info string. It should also check that setting the view model to null stops later emissions from updating the views.